Effects (stickers, texts, music, sounds and others) have no natural ordering today, so code that places effects on timeline lines cannot simply sort them. They should sort by when they start on the timeline, with ties settled by their layer.

EffectDataModel is Serializable and Cloneable but not Comparable, so a list of effects cannot be sorted without every caller writing its own comparator. The timeline placement code that assigns effects to lines, where effects on one line must not overlap, probably wants them ordered by start. I make the model Comparable and compare first on the start position of destRange (getmPosition). If two effects start at the same point, I fall back to effectLayerId, which is a float, so Float.compare is the right call.

destRange can be null, and I treat a missing range as position 0 instead of throwing. The drawback is that such effects tie with ones that start at 0, and compareTo does not agree with equals. A test should check that an earlier start sorts first, that equal starts sort by layer, that fractional layer ids compare correctly, and that a null range sorts as 0.